Several web-based screens for groups, the church tab and the member directory cannot be opened. These are the create-group page, the featured-group page, its custom variant, the member detail web page and the member profile page. The app's injector has no way to build these fragments, so navigating to them fails. Each should open in the app like the other group screens, with the same dependencies as the other web views. Examples are tapping the create-group button or a custom church-tab link on the app's own host.

AppInjector keeps a map from fragment classes to Providers, and the block that ends at "End of part groups" covers the native group screens such as PersonInteractionFragment. None of the web fragments for groups, the church tab or the directory are in that map. So when the fragment factory is asked for CreateGroupFragment, FeaturedGroupWebFragment, CustomFeaturedGroupWebFragment, MemberDetailWebFragment or MemberProfileFragment, it has nothing to build. These screens take constructor arguments and do not use a no-arg constructor. They all need the same web set: viewModelFactory, usageReporter, linkProcessorFactory, graph.channelHolder() and webAuthenticator. MemberDetailWebFragment also takes graph.moshi(), probably to parse the bridge messages it gets. I will add one Provider per class inside the groups block rather than a generic reflective factory, because that fits how the rest of the map is written. I need to check each constructor's parameter order against these calls.

Related work covers the rest of the flow. The create-group floating button now calls ClickHandler. ToMemberMoreDetailsDirections passes "orgName" instead of "personToken", which matches what MemberDetailArgs reads. Tests should check three things. A church-tab link on the app's web host opens in the web view with the right URL and with the section name as the action bar title. Back returns to the tab. The pin tint turns lansavioBlue once a group is pinned.